When a banner finishes restoring, WebViewHandler writes its timing records through a different saver and a different pair of constants than the in-ad browser window uses. Restore records should be written the same way and keyed the same way as the other ad records.

In WebViewHandler, when a banner restore finishes, the handler writes two records. The first is keyed by retryCount, title and "0", and its value is the time elapsed since restoreStartTime. The second is keyed by the title, and its value is AdConstants.statPrefix and AdConstants.statTag joined with retryCount. Both go through ImageSaver.save. After that, restoreStartTime is reset to 0. The full-screen window's close path writes the same two kinds of record with AdFileUtils.saveRecord, using recordPrefix and recordInfix. Other classes in this set also go through AdFileUtils, so this handler is the odd one out.

The fix is to call AdFileUtils.saveRecord with the same key and value shapes, and to build the value from recordPrefix and recordInfix. Key formats, ordering and the reset stay unchanged. I still need to check that saveRecord has the same argument order (key, value, Context) as ImageSaver.save. I also need to find any remaining callers of ImageSaver and the stat constants. A test should check that a restore writes both records, under the expected keys and with the prefix=infix=retryCount value, and that restoreStartTime ends up at 0.